The main screen misbehaves in several small ways, and the tests should fix the right behaviour in place. A category link with a trailing slash or a query after its code should still open the right category. A page's alert or confirm should be answered so its script carries on. A scanned address whose host only begins with the shop's name should open outside the app. Scanned text with words before an address that no app can open should not crash the screen. Logout should still end the login when no cookies are kept for the site.

The scan result handler in MainActivity treats any text containing an http or https scheme as a URL. It keeps the text in the app when it starts with the shop host as a bare prefix. That means a host such as the shop's name followed by another domain passes the check and opens in WebViewActivity. Every other URL goes to startActivity with ACTION_VIEW, and nothing catches the failure. Text like "Visit" followed by an address is not a usable URI for any viewer, so when no activity resolves it the call throws and the screen goes down. I will make the in-app check match the exact host, either followed by a slash or standing alone. The external launch will be wrapped so that an ActivityNotFoundException is dropped quietly. I prefer that to trying to pull the address out of the surrounding words, because the existing comment already says a scheme anywhere counts as a URL, and guessing at the real address is beyond what the scanner promises.

The other gaps are in code I still need to read closely. The category link matcher probably takes everything after "category/" as the code. A trailing slash or a "?from=" query then spoils the lookup, and 281 or 201 no longer map to 1 and 2. The popup web view has the same matching and should accept the same forms. If the main web view has no WebChromeClient, or has one that ignores alerts and confirms, the page's script stalls waiting for an answer. Each dialog should be handled and the JsResult resolved. The test asks that onJsAlert returns true and confirms the result. It also asks that onJsConfirm returns true and cancels. Cancelling is the safe default for a question the user never saw.

Logout is the last piece. After logging in, the test clears every cookie with removeAllCookie and then taps logout through the menu. It then expects getLoginCheck to turn false and getUSERID to be null within the wait. My guess is that the logout path today depends on finding the session cookie or on a server reply before it clears the preferences. I need to check which, and make the local state clear either way.

The tests should pin each of these down. A category URL with a trailing slash and one with a query each need to give the expected category_num. The alert and confirm answers need checking. A lookalike host should lead to an ACTION_VIEW intent and not to WebViewActivity. With activity checking on in Robolectric, the "Visit …" text should start nothing and leave the activity not finishing. The cookieless logout should still clear the login.

Edge cases I want to keep in mind are the bare host with no path, which must still stay in the app, and an https address on the shop host. The new check keeps the latter out of the app, just as the old prefix check did. A cancelled scan must still start nothing.